The summary view list shows the wrong distance and timing for stops. Waypoints without a header text get no summary entry, yet the summaries are matched to waypoints by raw index, so values drift onto the wrong stops. The road distance also counts one segment past the high-res point. Each summary should show its own stop's figures.

Right now the loop over stopWayPoints uses the waypoint's own index to fetch a view from oldPair.first. That list probably holds summaries only for waypoints that have header text. So once any waypoint with an empty headerText comes before others, every later waypoint picks up the summary one or more slots too far ahead. I'll skip waypoints whose headerText is empty. For the rest, the summary position is the number of waypoints before this one that have non-empty header text. I keep the getOrNull-and-continue guard in case fewer views were built. Counting with take(index) on each pass is quadratic, but stop lists are short, so clarity wins over a running counter.

The distance loop adds the segment from i to i+1 and only then checks highResIndex == i. When i equals highResIndex it has already added the segment past that point. Moving the break before the accumulation makes it sum only segments up to the point at highResIndex. Edge case: when highResIndex is 0 the distance becomes 0. Tests should cover a waypoint with empty header text in the middle of the list, and a known path where the distance must stop exactly at highResIndex.